When a secondary PM action of type "CREATE WO" is validated, a secondary asset that really is a child of the primary PM's asset gets its secondarypm cleared. The membership check should recognise child assets correctly, and an id like 12 must never match inside 123.

Today the code asks PLUSASA's getChildren for the primary asset's children as of the server date. It then looks for the secondary asset id wrapped in single quotes. The comment says the list is quoted and comma separated. But getChildren probably returns bare ids joined by commas. If so, the quoted search never finds a match, so every secondary asset looks like a non-child and secondarypm is nulled. I still want to confirm the exact format getChildren returns.

I'll keep the idea of wrapping the id in delimiters, because a plain indexOf on the number would let 12 match inside 123. Commas only sit between items, so I pad the list with a leading and trailing comma and search for the id between commas. That covers the first and last entries and a one-item list. An empty list still matches nothing. The comment must be updated to match. A test should pin three cases: a true child keeps secondarypm, a non-child loses it, and a child whose id is a prefix of another id (12 against 123) is not treated as present.